In the small-picture news list, recycled rows sometimes show leftovers from a previously bound item. When an item has no picture URLs, the old thumbnail stays on screen. A video item with no video info can still show another item's duration. An audio item with no audio info can still show another item's audio time. Every row should show only its own data. A missing picture should show the standard placeholder, and missing media should leave no time text behind. As it stands, users see wrong thumbnails and durations while scrolling.

The bind method in SmallPicAdapterDelegate updates views only on the happy paths. For the picture, it loads the first entry of getListPicUrl() through MyGlideUtils.loadIvRoundRectBitmapWithHolder. When the list is null or empty, it does nothing, and the comment even says the load is skipped. For list type 5, tv_video_time is made visible and filled only inside a branch that reads getVideoUrl(). When that branch isn't taken, the visibility is never reset. For list type 7, tv_audio_time is made visible, but its text is set only when getAudioUrl() is non-null. Because RecyclerView reuses holders, each untouched view keeps whatever the previous item left in it. That is the cause of the stale thumbnails and durations.

The fix is to give every branch an explicit else, so each view is always put into a known state. For the image, I first clear any Glide request on iv_pic and then set R.mipmap.bg_preloadbig directly. Without the clear, a request still pending for the old URL could finish later and overwrite the placeholder. I expect MyGlideUtils to offer a clear method for this, which is worth confirming. Passing a null URL into the existing load helper might also work, but how it handles null is unclear, and hiding the ImageView would change the row layout. For video, the else sets tv_video_time to GONE, which matches the other branches. For audio, the time view stays visible as the design intends, and its text is reset to empty. I also update the two comments to describe the new behaviour.

A test should bind a holder to an item that has a picture and media, then rebind the same holder to an item that lacks them. It should check three things: the placeholder is shown, the video time is GONE, and the audio time text is empty.